When a payer's number is already recommended with the carrier, the sale stops at "Engage customer" and an SMS goes to the payer. If the customer replies by SMS with a different number to serve, nothing happens with that reply today. The reply should redirect the sale to the new number, and the bundle should then be bought for that number, so engaged customers actually get served.

Today the engagement path goes as far as holding the sale in "Engage customer" and sending the outreach SMS to the payer, 0712345678 in the test. The customer's answer is never matched back to the waiting sale. So a reply like "0722000111" from +254712345678 is lost, and the sale stays stuck. I need incoming SMS handling that normalises the sender to the local form and finds the sale waiting on engagement for that number. If the body parses as a phone number, it should mark the sale's engagementState as "redirected", record the new target, and schedule the USSD purchase. Scheduling through ScheduledUssdService, rather than dialling inline from the receiver, keeps it consistent with how other purchases run. I still need to check how the receiver is wired and whether it is gated on the EngageBot preference and on AppProcessing running.

Edge cases: a reply from a number with no pending sale should be ignored, and so should a body that is not a valid number. The test should pin down that the state becomes "redirected", that the service gets started, and that the dial string uses the new number, *180*1*1*0722000111*1#, with the delivery confirmation naming that number.